A phone version file whose content holds no proper versioned file name (for example just "fw.bin") makes the version refresh fail instead of reading a version. That slot should show the zero version, and the other phone versions should still be read and displayed.

The refresh loop in VersionFragment reads each phone `_version.txt` file and slices the version out around the last dot. For fw and rd it uses the three characters before the dot, and for db it uses six. With a short name like "fw.bin", `dotIndex - 3` is negative, so `charAt` throws `StringIndexOutOfBoundsException`. Neither the `FileNotFoundException` catch nor the read-error catch handles it, and the existing comment says as much. The stream is also never closed on that path, because `fis.close()` sits after the switch. I'm moving it into try-with-resources so it closes on every path.

I'll catch `IndexOutOfBoundsException` rather than add bounds checks before each slice. One catch covers both the fw/rd slice and the six-character db slice. It only resets slot `i * 3 + 1`, to "000000" for db and "v0.00" otherwise, and it doesn't break, so later files are still read. That is unlike the other catches, which stop the loop. The test should pin an unparsable fw file yielding "v0.00" in slot 1 while a valid rd file still gives "v1.06" in slot 4.